The GraphQL adapters, including the one that writes a `ContactOwner` input, implement an interface and call helpers whose names (`b_2`, `d_2`, `o_2`, `f_2`, `g_2`, `p1`, `a`, `b`) say nothing about what they do. That makes the adapters hard to read and maintain. They should be written against Apollo's named adapter API (`Adapter`, `fromJson`, `toJson`, `JsonReader`, `JsonWriter`). The output and failure behaviour must stay exactly as they are now.

Right now `GuidTypeInputAdapter` implements `b_2<ContactOwner>`. Its `b` method always throws `IllegalStateException("Input type used in output position")`. Its `a` method writes the key "guid" with the value from `d_2.a.a`, then the key "type" with the value from `OwnerTypeAdapter.a`. What these calls do is clear from how they are used, but the names themselves are unclear. The other adapters in the project use the same pattern, so I am moving them together. I will implement `Adapter<ContactOwner>`, rename the two methods to `fromJson` and `toJson`, type the parameters as `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and use `writer.name` with `StringAdapter.toJson`. I considered keeping the current names and adding typealiases, but that keeps an unclear layer in place for no gain.

Behaviour has to stay the same. `fromJson` must throw the same `IllegalStateException` with the same message. `toJson` must always write both keys, "guid" first and then "type", with neither one optional. Because this adapter calls `OwnerTypeAdapter.toJson`, that adapter probably needs the same change, and I still need to check it. A test should confirm that `toJson` writes exactly the guid and type fields in that order, and that `fromJson` throws with that message.